The instrument card holder colours the change row's arrow and text from the change view, but it cannot get at that view's rise and fall colours and arrow drawables under the names it uses. It should be able to read them, so that cards show direction consistently.

InstrumentChangeView already works out growColor and fallColor. It also builds growArrow and fallArrow: each one comes from getDrawableSafe, is mutated and is tinted with its colour. fallArrow is private, and the holder has no positive/negative view of any of them. The holder now reaches the change view through the card's binding and the SectionBinding extension names. It then needs the colour and arrow that belong to each direction. I plan to add read-only getters named positiveColor, negativeColor, positiveDrawable and negativeDrawable that pass straight through to the existing fields. I don't want to rename or widen the fields, because other code that uses them should keep working unchanged.

The drawables stay nullable, because getDrawableSafe can return null. The holder has to cope with a missing arrow. The getters hand back the same tinted instance that the view owns. If the holder mutates or re-tints that drawable, the change shows up in the view too, so that probably needs a look. A test should check that positiveColor equals growColor and negativeColor equals fallColor. It should also check that each drawable carries its matching tint, and that a missing resource comes back as null.